In the blame trace view, "trace to previous version" reads blobs and diffs them on the UI thread, so the window can freeze on large files or long histories. The outcome is also poorly reported. When no earlier version exists, the user gets an error. When the line cannot be matched in the parent, the view silently jumps to line 1 as if that were the answer. I want tracing to run without blocking the interface, and I want every trace to end with a clear status that says what happened, including when there is nowhere further to go.

Right now the trace button's handler runs inside `scope.launch` on the composition's scope. It first calls `repo.beforeLocation(line, index)`. If that returns null, it throws an `error(...)` with a bilingual "no before-version, initial commit" message. It then calls `repo.matchingLine(parent, line, index)`, falls back to `1` when there is no match, and builds a `TraceLocation` from the result. All of that blob reading and diffing runs on the dispatcher the scope uses, which is the UI one, so a slow trace stalls rendering. The fallback to line 1 is the other problem. It presents a guess as a result, and nothing tells the user the match failed.

I'd rather not patch this inside the composable. I want the decision logic to live next to the git code as a single call, `repo.tracePrevious(line, index)`. It should return a result that carries both an optional next location and a message. The UI then does three things. It runs that call under `withContext(Dispatchers.IO)`, assigns `result.message` to `status`, and stops with `return@runCatching` when `result.location` is null. That keeps the trace rules unit-testable without Compose. It also lets the git layer choose the wording for "no earlier version" and "could not match" instead of leaving it to a thrown exception.

Another option is to wrap the existing two calls in `withContext` and keep everything else. That would fix the freeze, but it would leave the silent line-1 fallback and the exception-as-control-flow in the view. Those are the parts I want gone. The history-truncation logic after the location is known stays as it is. Tracing from an earlier step still drops the later steps before appending.

`runCatching` still wraps the block, so a real failure from git, rethrown by `withContext`, still lands in the existing failure handling. `status` is cleared first and then set from the result once control returns to the UI context. If the composable leaves composition mid-trace, the scope's cancellation ends the coroutine. The IO work itself may run to completion, but its result is dropped. A null location now means "stay where you are, show the message". It no longer means an exception, so the user keeps their current step.

A few other edits ride along. For deletions, `beforeDeletion` becomes an extension on `GitRepo`, so the call is `repo.beforeDeletion(commit, file, parentIndex)` under its existing import, and the `obsavia.git.tracePrevious` import goes next to it. The blame model fields are being renamed: the origin's `originalLine` becomes `sourceLine`, and each blame line's `line` becomes `lineNo`. The label text and line-number column follow those names, and the other users of those fields still need a look. The selected-range background moves from `Palette.selectedCommit` to `Palette.raised`. I should check that the palette change lands in the same step. I also need the `getValue`/`setValue` imports for the delegated `status` state, and the `Dispatchers` and `withContext` imports.

Tests should target `tracePrevious` directly against a small repository. A line introduced in the root commit should return no location and an explanatory message. A line that moves in the parent should return the parent's commit, path and the correct line. A line that cannot be matched should give no location, or at least a message saying so, rather than line 1. Deleted-file traces starting from `beforeDeletion` deserve one case, and so do merge commits with a non-zero parent index.